The cash register operations report dialog no longer fits the shared classes it relies on. The report generator, the config reader, the table button listener and the template handling have all moved to a newer API, and this dialog still calls the old one. It needs to work with the current API again. Nothing the user sees should change: checkbox defaults, the initial popup, the three-part cash register printout, and the per-row button that opens the receipt, invoice, payment document or disposition preview should all behave as before.

This dialog reads its settings through `new Config().getValue(...)`. That covers the period-mode flag (both in the `savedPeriodMode` field and in `buildLayout`), the four explanation and Raport Z checkboxes, the `hide_popup_initial_Reg_casa` check and the last-used viewer index passed to `JRViewerPlus`. The viewer and other code now read settings with `getFlagValue`, for example for `smtp_host`, so I'll move every read here to that call. The keys and the `"true".equals(...)` comparisons stay exactly as they are, so the defaults the user sees should not change. Two reads are less forgiving than the rest. `showInitialPopup` calls `.equals("false")` on the returned value, and the viewer index goes through `Integer.parseInt`. I still need to check what `getFlagValue` returns for a missing key before I'm sure these behave as they did.

The register printout fills three compiled templates from the same export model with the same parameters: `14_4_7A`, `14_4_7BA` and `EX 14_4_7BA`. They currently go to `JasperFillManager.fillReport` as bare relative paths. The viewer now wraps its own `dispozitie.jasper` path in `FType.compiled(...)` before filling. I'll do the same here, which means importing `norsatro.jasper.FType`. The alternative is to keep bare strings in this one dialog, but then template path resolution would differ from the other report code. That gets harder to change later. The order of the three prints handed to the viewer has to stay A, grouped BA, then BA, because the saved viewer index refers to positions in that order.

The table's button listener overrides `buttonClicked(int buttonIndex, int row)`. The `SBJTable.SBButtonActionListener` interface now expects `buttonPressed(int buttonIndex, int row, int x, int y)`. I'll change the signature and leave the body alone. The extra coordinates aren't needed to decide which document to open, because the row alone selects the `Operatiune`. I also switch the explanation flag read inside that handler to `getFlagValue`.

Inside the handler, the `ReportGenerator` calls follow its current method names:
- `previewReceipt` becomes `showPreview2` for a receipt.
- `previewInvoice` becomes `showPreview` for an invoice.
- `previewPaymentDocument(false)` becomes `showPaymentDocument(false)`.
- `previewDisposition(false)` becomes `showReport(false)`.

The branch conditions stay untouched: receipt when `incasareId > 0 && chitanta`, invoice when both ids are positive, early return for a bon, payment document for `plata`, disposition for `disp`, and the income dialog fallback. I should confirm that each new name is the one built for the matching constructor argument. `showPreview2` on an `Incasare` and `showReport` on an `Operatiune` are not self-explanatory names, and a wrong pairing would open the wrong document without any error.

Other files are changing alongside this one, including the viewer's ECR and email handling and a new network server. Nothing in them needs anything from this dialog beyond compiling against the same APIs. I'll look for any remaining `getValue` callers or old `ReportGenerator` method names elsewhere, since the old names are probably gone.

For testing, the key points are these:
- With each config key set to "true" and then "false", the four checkboxes and the period radio come up as expected.
- The initial popup is hidden or shown according to its flag.
- The register report fills all three templates and opens the viewer on the saved index.
- Pressing the row button on each kind of operation (receipt, invoice with payment, payment document, disposition) opens the matching preview.
- A bon row still does nothing.